In the call announcer switch handler of the first settings screen, the boolean read from the new preference value is named `ec`. That name says nothing about what the value means. It should be renamed so readers can see it is the enabled state. Behaviour must not change.

Inside the `onPreferenceChange` listener, `newValue` is cast to a Boolean stored in `ec`. That value is used to set the `SwitchPreferenceCompat` checked state after `Utils.updateWidgets` runs. It also decides whether the turned-on branch fires, which tracks the "TURNED_ON" event and enables the incoming call receiver component through the `PackageManager`. The name `ec` is unclear, probably shorthand for "enabled call". Anyone reading the receiver toggling logic has to trace it back to the cast to know what it holds.

I'm renaming it to `enabled` at the declaration and at every use: the `setChecked` call and the `if` condition. Any later references further down the listener, such as in the else path, probably need the same rename, so I'll check the rest of the method. The cast, the ordering, and the null check on `pm` all stay as they are. No new test is needed because the logic is identical. A successful compile and the existing switch behaviour are enough to confirm it.